The car editing flow returns to several different host screens, so Back and Done don't reliably land on the same car edit form. The camera screen should also ask for camera permission when it isn't granted yet, instead of silently doing nothing.

On resume, the camera fragment calls releaseCamera and then startCameraIfPermitted. Releasing first matters because Camera.open throws a RuntimeException if this fragment still holds the camera. I want the resume path to actively ask for the permission. cameraPermission.requestPermission() returning true means the permission is held, and then I call openCamera directly. Otherwise the answer arrives in onRequestPermissionsResult, and I still need to confirm that handler opens the camera on grant and does nothing on denial.

The open path currently creates a new PreviewCallback after startPreview and adds it to the holder on every call. Across repeated resumes, callbacks probably pile up on the same holder, so I'm taking that registration out. I still need to check that the holder's callback gets registered once somewhere else.

goBack currently calls openCarInfo. I'm switching it to showCarEdit, the destination the other car pickers are moving to. It keeps NoAnimation and passes driverCar and carInfo unchanged, without a picture.

Tests should cover four things:
- A double resume doesn't throw.
- A denied permission never opens the camera.
- A granted permission opens the camera exactly once.
- goBack lands on the car edit screen with the same objects.